The compare-prices screen's local variable names are confusing and make the code hard to follow. The SKU taken from the intent is called "sbc", some locals are capitalised like types (ItemName, ItemImageURL), and others are vague ("priceHistoryString", "temp"). Nearby adapters have the same problem: "sbc" for a row's SKU, "txtRating" for a rating bar, "couponA"/"couponB" for coupon titles and codes, and "prefs2". I want these renamed so each name says what it holds. That makes the preference-key lookups and price parsing easier to review. Behaviour, preference keys and UI must not change at all.

In ComparePrices the intent extra "item_sku" is read into a local named sbc. That value is the suffix of every preference key the screen reads: it builds the "itemName" lookup for the search query and is passed to setProductInfoFromNVM. The comment above it already calls it the SKU, so the name fights the comment. Inside setProductInfoFromNVM, ItemName and ItemImageURL use type-style capitalisation. priceHistoryString is actually an ArrayList, and temp holds the last history entry, whose text after the final comma becomes the current price. None of this is wrong, but every reader has to translate the names.

My plan is a pure rename: sku, name, imageUrl, priceHistory, lastEntry. I'm deliberately not restructuring anything. The "--" fallback and the catch that swallows a missing or empty history both stay as they are, and so do the Picasso placeholder/error handling and the US-locale price formatting. Folding in behaviour changes would make a readability change risky to review. The string literals "itemName" and "itemImage" must stay byte-identical, because they are keys into existing saved preferences. Renaming the local holding the SKU cannot touch them.

The same naming problems show up elsewhere, so I'll fix them together for consistency. In CustomListViewAdapter the holder field txtRating is really a RatingBar, so it becomes ratingBar, and its findViewById and setRating sites have to follow. The three click handlers each read a local sbc from "watchListSKU", which becomes rowSKU. The keys "itemAffiliateUrl", "itemAffiliateAddCartUrl" and "SelectedItemPageSKU" stay untouched. In couponAdapter the constructor parameters become titles and codes, and prefs2 becomes prefs. In coupons the adapter construction can pass listName and listCode directly, without the qualified casts. That should be fine if those fields are already typed as List, but I still need to confirm their declarations before dropping the casts.

Since nothing observable should change, the compiler is the main check that every use site was renamed. A test worth having would seed preferences for a SKU with a history whose last entry is "a,b,12.5" and assert the screen shows "$12.50". A second case would use no history and assert "$--". Together they confirm that the keys and the parsing behave exactly as before.